The home page no longer builds against the updated banner library and page-router helper. The home banner's autoplay interval from the server and opening the prescription list with the compliance-doctor flag must keep working. Otherwise the home page cannot ship with the other screens being updated.

In NewHomePage, two calls no longer fit the APIs they target. The banner's interval is set with setDelayTime(it.seconds * 1000). The Banner class now seems to expose setLoopTime taking a Long, so I'll switch to that and convert the millisecond value with toLong(). The guard stays as it is: when seconds is 0 or less, the banner keeps its current delay. Separately, authStatus == 0 opens "flutter://zyDtpPrescriptionList" with a HashMap<String, Any> holding LoginInfoUtil.getComplianceDoctor(). That value is probably nullable now, so the map becomes HashMap<String, Any?>. The key and the route stay the same, and the non-zero branch still goes to DoctorUtil().isAuthPass.

Other screens get matching call-site updates, such as a switch now using toggleSwitch. Other Banner or PageRouter callers in the project probably need the same treatment, and I still need to look for them. A test should pin two things. A positive seconds value must give a loop time of seconds × 1000 milliseconds, and zero must leave the banner alone. The prescription list must still open with key_compliance_doctor present, even when its value is null.